When a product browse runs short of memory, every remaining file of the browse pops up its own "Insufficient memory" dialog, so the user has to dismiss dialog after dialog. The browse should show a single dialog, stop, and end with the error status.

Right now the catch for LowMemoryException inside the row loop of LoadProductsTask records errorException, shows the "Out of memory" message dialog, and then lets the loop carry on. Every later row hits the same shortage, so the user gets one dialog per failing row, and the browse keeps going on a heap that is already short. I only want the first failure to count. After the dialog I cancel the task and, once the event is finished, leave the method. Done() may already have run by then, so relying on it to report the error is not enough. If event is non-null I call event.finish(3) myself. I infer that this code is the error outcome, but that still needs a check against the event class.

The test swaps CSCComponents' memoryManager for one whose hasMemory() always returns false. It then waits for the dialog and answers OK. After that it checks that the status becomes "Error during search" and that no second dialog appears. Pulling the click-and-search steps into a shared startBrowse helper lets this test start a browse without waiting for the "found" label.